When the server returns "成功" with a key list of only one to three entries, the discover screen breaks while reading the tab titles. It should keep its existing hot, new, rank and talent titles unless the response carries enough names for all four tabs.

Right now the callback for a CmdDiyListName result replaces the tab titles whenever cmd.response.message equals "成功" and keyList.size() is greater than zero. It then reads indices 0 through 3 into tab1 to tab3 and, probably, tab4. A list of one, two or three names passes the guard, and get(1), get(2) or get(3) runs past the end. That likely throws IndexOutOfBoundsException on the UI callback. So the guard does not match the reads that follow it.

The fix is to require size() >= 4, which is exactly the number of indices read, and to update the comment to say so. I am not filling the titles from a partial list: a short list is treated as unusable, and the existing titles stay in place. A test should cover sizes 0, 1, 3, 4 and 5. Sizes below four should leave the titles unchanged and not crash. Sizes of four or more should map the first four entries in order. A separate issue, a null message or keyList, is left alone here.